The interests screen still carries names left over from the language screen: the selected-ids string, the list of saved entries and the routine that fetches the user's saved interests all call themselves "language". A throwaway "obj" variable also recurs, and the extras bundle is read twice when opening the screen. Anyone reading or changing this screen is misled about what the data is. I want the names to say what they hold, interests and ids, and the duplicate lookup gone. Behaviour must not change: same submitted values, same pre-checking, same view-only mode.

Today the activity reads "from" out of `extras` and then fetches `intent.extras` a second time into `extras1` just to read "id". Both reads sit in the same try block, and a missing bundle throws on the first `!!` and is swallowed, leaving `from` and `idval` as "". The second lookup adds nothing. Reading "id" from the same `extras` is probably equivalent, and the failure path stays the same: the first `!!` throws before the "id" read is reached.

The naming problem is the larger part. `Register` builds `langstr` from `id_arr`, but that value is a list of interest ids, not languages. The result goes through `List.toString` and has its brackets cut off, so ["3", "7"] is sent as "3, 7". I am renaming it `idstr` and leaving the substring logic alone. The comment already says the submit handler only calls this with a non-empty `id_arr`, so both brackets are always there to strip. That guard is not part of this work.

`langarredit` holds the saved interest titles returned by `user_interest` and becomes `interestarredit`. The function that fetches them, `user_language_edit`, becomes `user_interest_edit`. It has one caller, in the list-loading callback for mode "0", which runs after `itemss` and the "0" flags in `item_check` are built. I will still search the project for any other reference before renaming. The comments that mention the old function name need the same update, or they will point at something that no longer exists. I am deliberately leaving the text of the log line as "langarredit" and only changing the variable it prints. Anyone filtering logs for that label keeps working, and the printed contents are the same.

The repeated `val obj = People()` blocks in both list loaders and in the edit fetch become `people`. The FAQ screen gets the same treatment, so the two screens read alike. In the edit fetch the built `People` object is never added anywhere, and I am not touching that here. A pure rename should stay small and easy to review, and changing what that loop does belongs in a separate change.

I considered going further, for example matching saved interests by id instead of by name, or giving `item_check` a real type instead of the "0", "1" and "2" strings. Both would change behaviour, and the current name match is what decides which boxes appear pre-checked, so it must keep working exactly as it does now. Keeping this to renames means a reviewer only has to confirm that each old identifier maps to exactly one new one and that nothing else moved.

What a test should pin down is that behaviour is unchanged. Submitting with ids "3" and "7" still sends "3, 7". In mode "0" the saved-interests request still runs only after the full list is loaded, entries whose title exactly equals a saved interest flip to "1", and the button reads "Update" when saved interests come back. The view-only path still marks every entry "2". Opening the screen without extras still leaves both `from` and `idval` empty and does not crash. A compile of the whole project is the first check that no stale reference to the old names remains.